The design-system tokens for spacing, type, palette and layout now follow Kotlin's lowerCamelCase property naming across the app, and the studio detail screen still uses the old capitalised names, so it no longer builds. Bring the screen in line so it compiles and looks and behaves exactly as before. The detail toolbar also relies on an experimental Material 3 top bar without declaring it. And the action-pair layout and detail icon used here are needed by other studio screens in the same module, which currently cannot reach them.

Right now the studio detail screen reads its dimensions and styles from InUCarSpacing, InUCarType, InUCarPalette and InUCarLayout using capitalised members: PageInset, L, S, M, Xs, Xl, Xxl for spacing; Body, Heading, Support, DataMedium for type; Gold, Separator, SecondaryText for colour; EntryMinimumWidth for layout. Those members are being renamed to lowerCamelCase across the design system, which is probably the standard Kotlin convention for properties. The funnel screen and the directory header are moving to the same names. Every reference here has to follow, or the module fails to compile.

The rename is purely mechanical, and I want nothing to shift visually. Each token maps one to one: pageInset, l, s, m, xs, xl, xxl, body, heading, support, dataMedium, gold, separator, secondaryText, entryMinimumWidth. I have to be careful with the two places that use tokens in arithmetic or comparisons. StudioActionPair stacks its buttons when maxWidth is below entryMinimumWidth or the font scale reaches StudioStretchedFontScale. StudioFacts uses a lower threshold, entryMinimumWidth minus twice l, so facts stay side by side where the action pair already stacks. Those expressions must keep the same operands and operators, with only the member names changed. The comment above the facts threshold still says "EntryMinimumWidth minus twice L". It still reads clearly, but it now names the old spellings, so I may bring it in line while I'm there.

StudioDetailToolbar builds on CenterAlignedTopAppBar, which Material 3 marks experimental. With the tokens now in flux, this is a good moment to declare the opt-in at the function rather than leave the compiler complaining. I'll add the ExperimentalMaterial3Api import and put OptIn on the toolbar composable only, not the whole file. That way the experimental surface stays scoped to the one place that uses it.

StudioActionPair and StudioDetailIcon are private today. Other studio screens in this package, probably the tab root and its pages, need the same width- and font-scale-aware button pair and the same xl-sized icon, whose tint defaults to the local content colour. They shouldn't duplicate them. I'll widen both to internal rather than public. That keeps them module-scoped and out of any wider API, while letting sibling files call them directly. Copying the code would let the stacking thresholds drift between screens, which is exactly what the shared helper exists to prevent. StudioFact, StudioFacts and StudioPriceList stay private since nothing else needs them.

Beyond this file, the design-system objects themselves must expose the new names. Every other caller also has to move, including the funnel screen, the directory header and the new tab root. Anything still using the old spellings will break the build, so I'll look through the rest of the feature and the design package for stragglers. I also need to check that callers of the newly internal helpers really sit in the same module.

For tests, compilation is the main guard, but I'd like a Compose UI check that pins the layout behaviour across the rename. StudioActionPair should render its two children in a row at wide widths and font scale 1.0. It should stack when the width drops below the entry minimum, or when the font scale reaches StudioStretchedFontScale. The facts block should still lay out side by side at a width between entryMinimumWidth minus twice l and entryMinimumWidth, where the action pair already stacks. A screenshot comparison of the detail screen before and after would confirm the spacing and colours are unchanged.